The Koin factory objects name their `invoke` parameters inconsistently: `p1`/`p2` in some, `scope`/`it` or `scope`/`p2` in others. That makes the definitions harder to read and review. Every factory should use the same descriptive names, so readers can see at a glance what each argument is.

Today `BuzzUiAnalyticsFactory.invoke` takes `p1: Scope` and `p2: ParametersHolder`. It resolves `BuzzFeedViewModel` and `EventDao` through `p1.get(...)` with no qualifier and no parameters. Sibling factories use the same opaque names. Some definitions already say `scope` but pair it with `it` or `p2` for the holder. The result is a mix of conventions for one `Function2<Scope, ParametersHolder, T>` shape. I want `scope` and `parameters` everywhere. They match the types and read naturally at call sites like `scope.get<EventDao>`.

This is a pure rename. The lookups, their order, the null qualifiers, and the returned `BuzzUiAnalytics` all stay as they are. Because Kotlin allows named arguments, I should check whether anything calls `invoke` by parameter name. These factories are probably used positionally by Koin, so nothing should break. Behaviour is unchanged, so the existing module-resolution tests only need to keep passing.